RefundActivity still shows its refund success and error bottom sheets through the older `tables` sheet composables. It should use the shared bottom-sheet components from the app's view layer, so refund results look and behave like the app's other sheets. The dismiss analytics must stay as they are.

RefundActivity imports RefundSuccessSheet and RefundErrorSheet from `tables`. When `showSuccess` is set, it renders the success sheet with an `onDismiss` that tracks "Bottom Sheet - Primary Button Tapped". When `showError` is set, it renders the error sheet with `errorCode` and an `onDismiss` that builds a properties map with type "Refund Error". Per the comment, the error code is added to that map only when present, since a thrown exception leaves it null. The shared components in `app.view.components`, showRefundSuccessBottomSheet and showRefundErrorBottomSheet, take the same `onDismiss` and `errorCode` parameters. So the fix is to swap the two imports and the two call sites, not to change the sheet logic.

The analytics lambdas stay untouched. The parameter names and types on the new functions still need a check so the call sites compile unchanged. Other modules are being renamed at the same time, such as ContentApi.getInstance and Logger2, but those belong to their own files. A test should cover both dismiss paths. The success path should fire the primary-button event. The error path should carry the error code when it is present and only the type when it is null.